When an endpoint is reopened for editing after its SOA service has been redeployed without the operation the endpoint was built on, the wizard should not quietly generate it again. That operation no longer exists on the service, so an endpoint generated from it is broken. Finishing the reopened endpoint should fail, and the summary page should report the problem. Reopening should also reconnect to the server the endpoint was originally configured against, not to some fixed default server. That way an endpoint built on one domain is edited against that same domain.

Today the test helper `reopen` in the shared test base always connects the reopened wizard to the shared `server`. That holds only while every endpoint is generated against that one server. To reproduce a redeployment I need a private domain whose WSDL I can change without disturbing the shared stubs. So I'll have `reopen` read `SOA_BASE_URL` from the generated wizard's connection properties and connect there. Reopening then follows the endpoint to its own server, which is also how the host behaves.

The scenario goes like this. I make a temp domain with `soa/default` and walk `stubs/domain/soa/default/OrderProcessing` into it. I relativize each path against the composite's parent, so the `OrderProcessing` folder is recreated first and its files land inside it. `Files.walk` visits a directory before its contents, so the folder exists before the files are copied. I start a server on that domain and generate an endpoint with `SELECTED_OPERATION` set to `submitOrder`. Then I rewrite `OrderService.wsdl`, replacing the quoted `"submitOrder"` with `"placeOrder"`, so only that operation name changes. Finally I reopen on the operations page and call `finish`. It must throw `CloudAdapterException`, and reaching the next line is a failure. The server is stopped in a `finally` block so a failed assertion doesn't leave it running. I still need to confirm the stub server rereads the WSDL per request rather than caching it at startup. If it caches, the edit would be invisible and the test would prove nothing.

On the product side, finishing a reopened endpoint has to check that the saved operation is still among the service's operations. If it isn't, the check should raise an error, not regenerate from the stale saved selection. I still need to look at how the restored selection flows into artifact generation to find where that check belongs.

Alongside this I'm tightening archive extraction so an entry that resolves outside the temp folder is rejected. I'm also pinning down that turning `sendHeaders` off clears both `sendHeaders` and `customRequestHTTPHeaders` from the saved properties.